The ad-counting helper class and a few nearby spots carry misspelled or cryptic identifiers. There is a constructor parameter called `cxt`, a preference key constant spelled "CYCLR", and a local called `fileNome` in the user-session data table. These make the code harder to read and search. They should be renamed to clear, correctly spelled names with no change in behavior or in stored data.

In AdCountUtils the private constructor takes `cxt: Context`, and it is used only to derive `appContext` from `cxt.applicationContext`. The companion constant `KEY_FAIL_REPEAT_CYCLR_TIME` is misspelled. It is read when `failRepeatCycleTime` is initialised from prefs, and it probably appears elsewhere in the class too. In BaseDataTable a local `fileNome` holds the result of `getFileName(context)` and is passed to both the MediaStore read and write. None of these names is visible outside its scope. The constant is private, the parameter belongs to a private constructor, and the variable is a local. So renaming them is purely cosmetic as long as every reference is updated.

The thing I must not touch is the string value "ad_fail_repeat_cycle_time". That value is the real key in SharedPreferences, and if it changed, installed users would lose their stored cycle time. I rename only the Kotlin identifier. I still need to search the whole class for other uses of the old constant name and of `cxt`, because the compiler will flag any I miss. A test is hardly needed, but one could check that a value written under "ad_fail_repeat_cycle_time" is still read back into `failRepeatCycleTime`.